Turning a Writable into a String is copy-pasted in at least three places: GradleBuild, GradleRepository and MapOutputHandler. Each repeats the ByteArrayOutputStream-plus-UTF-8 boilerplate, and some copies wrap the IOException in an UncheckedIOException. The rendering paths therefore report failures inconsistently, and callers of the Gradle build and repository rendering methods cannot see from the signature that rendering can fail on I/O. I want a single shared way to get a Writable's text as UTF-8. I want the Gradle rendering methods to report I/O failures plainly, the way the output handler already does.

Right now GradleBuild has a private static render(Writable) that writes into a ByteArrayOutputStream, decodes it as UTF-8 and rethrows any IOException as UncheckedIOException. renderSettingsExtensions maps each settings extension through it inside a stream. renderBuildScript uses it for plugin extensions. GradleRepository.render(int) carries its own copy of the same logic before it indents each line, and MapOutputHandler.write has a third copy, though that one lets the IOException propagate. So the same three lines live in three places with two error policies. The unchecked wrapping exists only because the calls sit inside lambdas.

The natural home for this is a default method on Writable, render(), which writes into a buffer and returns the UTF-8 string, declaring IOException. Every implementor gets it for free, and the copies reduce to one call. I considered keeping the private static helper in GradleBuild and sharing it, but a utility class would be a second place to look for something that is really a property of Writable itself. I'm also not keeping the UncheckedIOException wrapping. A checked exception is honest here, and MapOutputHandler already declares IOException.

Letting IOException through means the lambdas in GradleBuild have to become plain loops. renderSettingsExtensions builds its result with a StringJoiner on "\n", which gives the same joined output as Collectors.joining("\n"). The repository and plugin-extension passes become for loops, skipping plugins whose getExtension() is null as the filter did before. Both render methods and GradleRepository.render(int) gain throws IOException. Every caller of those methods then has to declare or handle it, so I need to check callers elsewhere in the project and the templates that call renderBuildScript or renderSettingsExtensions. The now-unused imports go: ByteArrayOutputStream, UncheckedIOException, StandardCharsets and Collectors. GradleRepository still uses Collectors for its indentation.

Tests should show that the output is byte-for-byte what it was. That means the settings extensions joined by a single newline, no trailing newline and an empty string when there are none, repositories indented by four spaces, and a plugin without an extension contributing nothing. A test can also give Writable.render() non-ASCII content to confirm the UTF-8 decoding, and a Writable whose write throws should show the IOException surfacing unwrapped.